In the email list, rows for hidden emails get a smaller bottom margin under the address text. Because the list recycles row views, a view that once showed a hidden email keeps that smaller margin when it is reused for a normal email. Some visible emails then look wrongly spaced after scrolling. Every non-hidden row should always show the normal spacing from the layout.

In the bind code for email rows, I only touch `emailAddressView`'s `RelativeLayout.LayoutParams` when `emailEntity.hidden` is true, where I set `bottomMargin` to the dp_10 dimension. Nothing sets it back in the other case. RecyclerView reuses holders, so a holder first bound to a hidden email carries the shrunk margin into every later bind. That is the usual recycling bug: any property that one branch changes has to be reset in the other.

I could hard-code the normal margin as a dimension, but that copies the layout XML's value and would drift if the XML changes. Instead I'll take the inflated `bottomMargin` the first time any row binds and keep it in an adapter-level nullable field, `defaultEmailBottomMargin`. It has to be captured before the hidden branch changes it, so I read the layout params ahead of the check. One risk: if the very first bound view was already changed, the captured value would be wrong. Fresh inflations make that unlikely, and the first capture happens before any change. A test should bind a hidden item and then a visible item to the same holder and check that the margin goes back to the inflated value.